Two tests in StyleGroupTest leave entries in the shared static maps of StyleGroup after they finish. The "varchars" style stays in StyleGroup.styles. The "mixed" group and the "bigheading" style stay in loadedGroups and styles. Any test that runs afterwards in the same JVM can see these entries, so results may depend on test order. Each test should put global state back the way it found it, whether its assertions pass or fail. That keeps the suite isolated and repeatable.

The first test puts a "varchars" style straight into the static StyleGroup.styles map. It builds a StyleGroup and applies it twice, and nothing ever removes the entry. The second test points Env.templatePath at a temporary directory and calls initSystemGroups. Only the template path is restored in its finally block. The "mixed" group registered in loadedGroups and the "bigheading" style in styles probably come from the template files it wrote, and both outlive the test. Both maps are static, so later tests that read styles or groups by name could pick up these leftovers.

For the first test, I wrap everything after the put in a try/finally that removes "varchars". For the second, I move the apply-and-assert step inside the existing try. Then I have the finally remove "mixed" from loadedGroups and "bigheading" from styles, next to restoring the template path. Moving the assertions inside matters because the cleanup has to run after the group is used, not before. I remove only these specific keys and do not clear the maps, because other entries may have been there beforehand and clearing could break unrelated tests. Removing keys is also simpler than snapshotting and restoring the whole map.

One edge case is that initSystemGroups may register more than "mixed" and "bigheading". That still needs a look if leaks remain. The assertions themselves stay the same: the first application adds no actions, the second gives Style "varchars", and the mixed group gives "bigheading".